The signature image loading in SignView carries needless clutter. There is a display.getHeight() call whose result is thrown away, and the decoded bitmap goes through two redundant aliases (issueListURL, Objbitmap). The name issueListURL is misleading. The block should read directly from FileName and the decoded bitmap, with exactly the same scaling behaviour, so later readers are not confused.

Right now the method reads the display width and then calls getHeight() and discards the result. It copies FileName into issueListURL, decodes that path into originalBitmap, and aliases the result again as Objbitmap before the null check and scaling. None of these intermediates does anything. issueListURL is not a URL, and Objbitmap is just the same reference. I'll decode FileName directly and use originalBitmap throughout: in the null check, in the width and height reads, and in the createScaledBitmap call. This is better than just renaming the aliases, because a name that means nothing is still noise. Dropping the getHeight() call is safe, since its value is never used.

The scaling stays the same. The height is still computed as width times bitmap height divided by bitmap width, multiplying first for integer precision. A null decode still skips the block. The logging is unchanged. Nothing else depends on these locals. A test should check that a 360x200 image on a 720-wide display still yields 720x400, and that an undecodable path leaves imgSign untouched.